Sorting the property-value column does not reliably follow the values users see: it compares each match's raw sort key, forced to `Comparable`. The column should sort by a readable description of each match. It should also keep showing its cell text under the column base class's current text method.

Today the compare method handles the cases where a match is missing itself, then casts each match's `getSortKey()` to `Comparable` and passes the pair to `CompareUtil.compareNullsFirst`. That cast is only checked at runtime. If a sort key is not comparable, or is compared with a key of another type, it probably fails at runtime. Even when it works, the order can differ from the text shown in the cell. I want both sides compared through `LayoutMatch.describe(match)`, still nulls-first and still passed through `applyDescending`. The alternative is to tighten `getSortKey`'s type, but that would reach into the layout code; a description keeps the change local to this column. I still need to check that `describe` gives a stable, comparable value for every kind of match.

The column base class now appears to expose `getCellText(Object)` as the hook, judging by how `TreeColumn` overrides it. So the `getText` override here has to be renamed, or the cell would probably fall back to a default. Its body, `getValue((ModelNode) node)`, stays the same. Other columns extending `BaseColumn` need the same rename; `LocalAttributesColumn` already has it.

A test should pin down three things. Sorting matches whose keys are of mixed or non-comparable types must not throw. Null descriptions must sort first. The descending flag must reverse the order.